When a postal code check finishes, the pickup or invoice form keeps showing the "Irányítószám ellenőrzése folyamatban..." message. The result only appears after the user edits a field again. The form should update to the real validation outcome as soon as the check completes.

Right now the postal code check adds the key to pendingPostalCodeChecks and launches checkPostalCode in viewModelScope. It returns the in-progress message. Each emission removes the pending key and writes the boolean into postalCodeResults, and nothing else happens. The comment states this openly: storing a result does not re-run validation, and the next pass reads it. So the field's error stays on the in-progress text until something else triggers validation, which usually means the user typing again.

The fix is to call the matching validation routine from the emission handler, right after storing the result. The prefix is already in scope, so I can branch on it: "pickup" runs validatePickupFields, and anything else runs validateInvoiceFields. That way only the affected group is recomputed. The result has to be stored and the pending key removed before that call, or validation would start the check again or return the in-progress message. I should check that a second emission still lands in the stored result and that a re-validation does not start a duplicate check for the same key. I also need to update the comment. A test should complete a fake repository emission and assert that the field error changes from the in-progress message to the valid or invalid state without any further input, for both prefixes.